On the checkout confirmation screen, tapping "show all products" makes the product section append its own extra rows instead of relying on the list that setData already builds. Those extra rows are created with editing turned off, so they behave differently from the rows around them, and the product list ends up being assembled in two places that can disagree. Expanding the list should leave the products as setData lists them, with the same editing behaviour and with delivery dates still applied to every row. The all-products choice should still survive a rebuild.

Today showFullProductlist sets viewModel.isShowAllProducts to true and then walks the flat cart list from index 2 onward. For each product that is in stock and not already in productList, judged by reference equality in isListed, it builds a new CheckResultProductItemViewModel with editing passed as false and appends it. Afterwards it reapplies eddTimes through setEtaTimes so the new rows get dates. Because setData already lists every in-stock product, this loop is redundant at best. At worst it adds rows that ignore edit mode and depends on a cached orderViewBean field whose only job is to feed that loop.

I plan to make showFullProductlist stop appending anything. It still sets isShowAllProducts on the parent, because the constructor reads that flag to show all products after a rebuild. It still reapplies the last ETA map when eddTimes is not null. Once the loop goes, isListed has no callers and the orderViewBean field is only written in setData and never read, so both can be removed. I considered keeping the loop and passing the real edit state instead of false. That would still leave two code paths deciding which rows exist, and isListed's reference check only avoids duplicates while productList and the cached bean come from the same setData call. A single source is simpler. I will update the comment on eddTimes, since it now exists for showFullProductlist to reapply rather than for rows added later.

Edge cases: when eddTimes is null, only the flag changes. The out-of-stock filter now lives only in setData, so I still need to confirm there that in-stock products beyond the first two are listed. A test should check four things after showFullProductlist: productList keeps the same size, no duplicate or non-editable rows appear in edit mode, isShowAllProducts is true, and the stored ETA map is applied to every listed row.